The petting film probe has small readability problems. It casts the basic allay it spawns to a type the entity type probably already produces, and it converts yaw to radians twice with a hand-written PI/180 factor. Please tidy this so the code reads cleanly, matches the shared math helpers used nearby, and keeps the film's spawning and camera framing exactly as they are.

In the setup step, `ModEntityTypes.ALLAY_BASIC.get().create(...)` is cast to `AbstractModAllay`. I expect the registered type's generic parameter already makes `create` return a subtype of `AbstractModAllay`, so the cast probably adds nothing. I'll drop it and rely on the compiler to confirm the types line up. If they don't, the registration's generic type needs a look, and the cast should not simply go back in. The null check and the `ANIMALS.size() < KINDS.size()` guard stay the same, so a failed spawn still logs and bails.

Two spots compute `yaw` as `getYRot() * (float) (Math.PI / 180)`: one for the animal when framing the shot, one for the allay when splitting the animal's offset along the allay's axes. The file already uses `Mth.sin` and `Mth.cos` on that yaw, so `Mth.DEG_TO_RAD` is the natural fit and reads better than inlining the factor. I'm not adding a local helper, because two uses don't need one. The constant should match the old factor to float precision, though a last-bit difference is possible and worth checking. The existing comment about yaw 0 giving ahead (0, 0, 1) and side (1, 0, 0) still holds. A test should check that the actors spawn and that the camera and offset vectors for a known yaw match the previous values within a tiny tolerance.